When a signed-in user's session has expired (the access token is cleared), choosing a voucher image for an activity payment should send them to the log-in screen. Today that case isn't handled or checked, so the user may be left stuck on the payment page with no clear way forward.

In ActionTest, the voucher flow already asserts that declining leaves the server untouched: there are no calls to POST /activity/submit_activity_pay_info or POST /activity/save_pay_voucher, and the first activity_applies entry has no payer. What nothing covers is an expired session at the upload step. In that case the upload probably fails on the server side, and it is unclear whether the app reacts. The wanted reaction is to route the user to SelectTypeActivity, the log-in entry point, instead of failing silently or only showing an error. The handler that receives the upload response probably needs a check for a lost session, and that still needs a look. Related network-failure paths elsewhere, such as the voucher toast in MyEventsTest and the loading states in CommonTest and SocietyTest, change in the same effort.

For the test, I stay in the existing scenario rather than starting a new one. I blank the user's access_token on the stub server with serverUser(1), tap image_card_one on the older activity, and pick an image. I then wait until an activity has been started and assert that its component class is SelectTypeActivity. Waiting on peekNextStartedActivity guards against the response arriving asynchronously.